The output-configuration builder in CameraOutputHelper and its tests are hard to read. The factory takes its mirror mode, dynamic range profile and stream use case as opaque single-letter value holders (t61, s61, u61), and it returns a holder called d7 whose configuration is reached through a field named a. Anyone reading a test such as createOutputConfigurationAppliesEveryOption cannot tell which number means what. I want these holders to carry descriptive names, with the builder's signature, its warning messages and the tests all expressed in those names. Behaviour must stay exactly as it is.

Today createOutputConfiguration takes a Surface, a format, a bs3 output type, and three wrapper objects: t61 for the mirror mode, s61 for the dynamic range profile and u61 for the stream use case. Each exposes its number through a field a. The method returns a d7 whose a field holds the built OutputConfiguration. The warning paths call t61.a(mode) and s61.a(profile) to format the requested value. The logic itself is readable. Mode 0 and profile 1L are defaults, non-default values below API 33 are only logged, and the stream use case is ignored below 33. What hides that logic is the names.

I plan to introduce small named holders: MirrorMode and DynamicRangeProfile, each with a value field and a static toString; StreamUseCase with a long value; and OutputConfigurationWrapper exposing configuration. Then I switch the factory signature and body over to them. I considered renaming only the parameter names and leaving the types alone. That would still leave `.a` at every call site and `new t61(1)` in tests, so the types themselves have to change. A bs3 type still looks opaque, but renaming it would widen the change, so I leave it alone here. The new toString helpers must keep producing the same text in the log message, which stays a string concatenation of the numeric value.

The edge cases to keep intact are null handling for each optional argument, the SDK checks, and the defaultsMask substitution. None of them should change, because only field access and construction move to the new names. Other callers of createOutputConfiguration, and anything else that reads d7.a or builds t61, s61 or u61, probably exist elsewhere in the project. They need a look and will have to switch to the new types.

In the test, the output helper now returns OutputConfigurationWrapper and reads .configuration. The every-option test constructs MirrorMode(1), DynamicRangeProfile(2L) and StreamUseCase(3L). The existing assertions should keep passing unchanged: the surface is wrapped, the group id is 5, sharing is set, the physical id is "2", deferred configuration keeps its configured size, and mask 0x600 restores a group id of -1 with sharing false. That is what shows the rename is behaviour-neutral.